The report-user callbacks still refer to ReportUserFragment.delegatedProperties and getReportUserViewModel(). Other fragments are moving to the usual naming, $$delegatedProperties for the property array and getViewModel() for the view model. The item-selection handler needs updating so it builds against the renamed members and keeps working.

SelectedItemHandler.invoke reads ReportUserFragment's property array and asks the fragment for its view model. It then goes through viewModel.actions.viewModel to reach the instance whose state flow it updates with the chosen reason. The fragment's members are being renamed to the conventional $$delegatedProperties and getViewModel(), the names ViewMyProfileFragment already uses. The old names would no longer resolve. SubmitReportCoroutine reads the same two members, so it has to switch to the new names at the same time. Otherwise one caller breaks. Only the references change: the state update and the actions-object path stay as they are.

The property array is assigned to a local, kPropertyArr, that nothing here seems to use. I keep the read rather than drop it, so the edit stays a pure rename. A test should check that picking a reason updates the same view-model instance that the submit coroutine later reads, since both reach it through actions.viewModel.